The scan button handler in the scanner_barcode07 activity hands the activity to IntentIntegrator through a separate local variable made only to capture `this`. It works, but it is an odd extra alias. The handler should refer to the enclosing activity directly, so the setup code is easier to read.

Inside onCreate, right after findViewById and listItems are set up, the code declares a final local named scanner_barcode that just holds `this`. Its only use is inside the anonymous View.OnClickListener on btn_scanner, where it is passed to the IntentIntegrator constructor. Inside that anonymous class, a bare `this` would mean the listener, not the activity, which is probably why the alias was added. Java already offers the qualified form scanner_barcode07.this for the same thing, so the alias is noise. Its name also sits close to the class name and suggests something more than it is.

I'll drop the local and pass scanner_barcode07.this. Behaviour stays the same: the integrator still receives the activity instance, and the format, orientation lock and prompt settings are untouched. I should check that nothing else in onCreate uses scanner_barcode. A quick check that tapping scan still opens the scanner is enough.